The app has no way to check the phone's own contacts for a given phone number. We need a way to find the phone book entries that match a number, with each one's display name and photo (if it has one). That lets screens such as the call history show who a number belongs to. If the contacts permission has not been granted, the lookup should simply find nothing rather than crash.

PlatformSettings already holds a Context and wraps phone-side facts such as accountId() and supportsMoreDetails(), which builds on ContactsContract. So it is a natural home for a phone book lookup. Today nothing there can match a number to contacts. I'll query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number passed through Uri.encode. PhoneLookup handles number normalisation itself, which is better than scanning the phone data table by hand. I only need _ID and DISPLAY_NAME. For each row I build a Contacts content URI from the id and read the photo bytes via openContactPhotoInputStream, closing the stream with use. That call returns null when there is no photo, so the photo field is nullable. The name may also be null.

Several contacts can share a number, so I return a list of small name-and-photo holders rather than picking one. The query can return a null cursor, and without READ_CONTACTS it throws SecurityException. I catch that exception and treat it as no match. This does disk I/O, so the doc comment warns callers to stay off the main thread. A test should check three things: an unknown number gives an empty list, a denied permission gives an empty list without throwing, and a contact without a photo comes back with null photo bytes.